The checkbox drawing branch in BranchLambda works, but it is close to unreadable. It reaches the stroke width, the corner radius, the offset helper, the animation state and the parts of the check-mark cache through short names such as M.t_2.c, q0.c_2.c, v.T_2.k and M.o_2.a/b/c. Nobody can tell what these are without tracing each one, so the box-and-check drawing is hard to review or safely change. I want every reference in this branch to use a name that says what it is. The drawing output must stay exactly the same.

This branch draws the checkbox. It floors the stroke width to whole pixels and reads the box and border colours from two State values. When the box is filled, it draws an inner filled rounded rect inset by the stroke width, then a stroked border inset by half the stroke. Next it reads two animated fractions: one for how much of the check is drawn and one for how far the check collapses toward the centre. It resets a cached path and builds a three-point check from lerps of those fractions. It then feeds that path into a path measure, copies the visible portion into a second cached path, and draws the result with a square-capped stroke. None of that logic needs to change.

The problem is the names. The constants come from M.t_2.c and M.t_2.d, and nothing at the call site says they are the checkbox stroke width and corner radius. The offset factory is q0.c_2.c. The animation value is read as (fourth as v.T_2).k. The cache is M.o_2 with fields a, b and c. A reader has to open each declaration to learn that b is a path measure and c is the path actually drawn.

I will rename the declarations themselves rather than add comments or local aliases here. The same opaque holders appear in other call sites. For example, q0.c_2.F() is used for the Send icon elsewhere, and q0.c_2.b holds the drop-down arrow. Renaming once at the source fixes every reader at the same time. Comments at one call site would drift and leave the other uses just as obscure. So the stroke and radius constants become material.CheckboxKt.StrokeWidth and RadiusSize. The offset factory becomes shared.ComposeStatics.Offset, the same holder that other files reach as getSend and arrowDropDown. The animation type becomes animation.TransitionAnimationState with valueState. The cache becomes material.CheckDrawingCache with checkPath, pathMeasure and pathToDraw.

One spot needs care. On the path-measure object, the letter a is both a field (pathMeasure.a.setPath, pathMeasure.a.length) and a method (pathMeasure.a(0f, len, segment)). These have to become two distinct names: the wrapped platform object becomes internalPathMeasure and the segment extraction becomes getSegment. Mapping them to one name would either fail to compile or confuse the two. Likewise, checkAnim.c is used both as the segment target and as the path handed to drawPath. Both uses must become pathToDraw so they still point at the same object. The null and non-AndroidPath handling around the source path stays untouched.

Every other use of these declarations across the project has to move in the same change, or the build breaks. That includes other branches that cast to M.o_2 or read from v.T_2, and anything else in q0.c_2. I still need to check each declaring file so the fields and methods carry the new names. The argument orders and the integer flag values passed to Stroke, drawRoundRect and drawPath (30, 26, 224, 52) stay exactly as they are.

Since this is meant to change nothing visible, tests should pin down behaviour, not names. A compile check across the module is the first gate. Beyond that, a drawing test should confirm a few things:
- A stroke width that converts to 2.7 pixels still draws as 2.
- A drawFraction of 0 yields an empty check segment, and a fraction of 1 yields the full three-point path.
- The filled and unfilled states still produce the inner rect and border at the inset offsets.